The helper classes behind PageView's touch handling, delayed actions and deferred scrolling have names that are hard to read. They are built from dollar signs and numbered suffixes and say nothing about what each class is for. Anyone working in PageView has to open each helper to learn that one lifts the page-turn lock or runs a zoom step, one is the touch listener, and one scrolls a container after layout. I want these helpers to have descriptive names that state their roles, so PageView reads clearly. Paging, zoom and scrolling must behave exactly as they do now.

PageView relies on three small helper classes. The first is a Runnable that takes a classId. With 0 it clears pageTurnNotAllowed, and PageView keeps that instance as removeRestriction. With any other value it runs one zoom step, and PageView creates that instance with 1 in the constructor and stores it in repeatClickWhileButtonHeldRunnable. The second is a View.OnTouchListener chosen by switching_field. The constructor builds one with 0 for the image views, which get the full handler with zoom, and one with 1 for the text view, which gets the version without zoom. The third is a Runnable that holds a view and x and y values. It is posted to pageLongImageScroll with 0 and to pageTextScroll with 1, so the scrollTo runs after layout.

The problem is only one of naming. The names PageView$$ExternalSyntheticLambda0, 2 and 3 say nothing, and the numbers are unclear even in relation to each other. So I will rename them to PageScrollRunnable, PageViewDelayedRunnable and PageTouchListener. The delayed-runnable name covers both the lock release and the repeating zoom step, because both are posted with a delay. I considered splitting each helper into one class per role, or inlining them as lambdas inside PageView, since the classId switches suggest that. But either option changes structure and invites behaviour drift in timing-sensitive paging code. A pure rename keeps the constructors' argument order, the classId and switching_field dispatch, and the field layout exactly as they are. That includes the oddly named $r8$classId and f$0 fields. Cleaning those up can come later if it is wanted.

Each class is public, so its file has to move along with the rename, and its constructor has to be renamed too. In PageView I update the two field types, the removeRestriction initializer, the constructor's two touch listeners and its zoom runnable, and the two posted scroll runnables in the LONG_IMAGE and TEXT cases. Other references to the old names elsewhere in the project still need a search, for example keep rules or any code outside PageView. Those would probably break the build or weaken shrinking if they are missed.

No behaviour should change, so a test should pin down the existing behaviour. After a tap turns the page, the lock clears after pageTurnTimer. Holding the zoom control keeps re-posting the zoom step while the scale stays above 1.01. Restoring a position scrolls the long-image and text containers to the given x and y. The build should compile with no remaining references to the old names.